The device detail screen keeps several fields whose names say nothing about their job: `autoPlay3`, `lastRefreshTime3`, `lastRefreshTime2` and `autoPlay2`. They track PTZ direction presses, the accumulated cloud-replay duration, and whether the one-time enlarge animation has already run. The numbered, generic names make the PTZ release timing, the replay-duration tracking and the timeline loading callbacks hard to follow, and they are easy to confuse with the unrelated `autoPlay` field. Please give these fields names that describe what they hold. The screen's behaviour must not change.

The PTZ pair works like this. Each of `onMoveUp`, `onMoveDown`, `onMoveLeft` and `onMoveRight` sets `autoPlay3` to true and stamps `lastRefreshTime3` with the current time. It then clears `keepAliveHandler` and `cameraHandler` before queuing a direction. On a private-live camera, both the release path and the stop path compare the current time with that stamp. If now is strictly greater and the gap is under 500 ms, they only clear `autoPlay3`. Otherwise they clear `cameraHandler` and send message 0. In the handler, on a private-live camera, message 0 seeks only while the flag is set, and it clears the flag first. Codes 1 to 4 seek only while the flag is set and the camera supports private live. So the flag means "a move is in progress", and the timestamp is when that move began. I am naming them `ptzMoving` and `ptzMoveStartTime`.

The other pair belongs to different features. `lastRefreshTime2` is not a refresh time. It accumulates `lastEventTime - startTime` in milliseconds, and `startTime` is then zeroed. `updateDurationText` divides the total by 1000 and logs it through `EventTracker.durationBucket`, and only when the total is above 0. `replayDurationMs` states both the meaning and the unit. `autoPlay2` gates the "enlarge.json" animation in four timeline-loading callbacks: success and failure, in two request paths. Each callback plays the animation if the flag is set and then clears it. Nothing in this class sets it back to true, so `enlargeAnimationPending` describes it accurately.

I considered merging the four identical animation blocks into a helper, since the code clearly invites it. I am leaving that for a separate change. The goal here is a pure rename that is easy to verify line by line, and restructuring the callbacks would mix a behavioural risk into it. I am also leaving `autoPlay`, `lastActionTime2` and `orientation2` alone. `autoPlay` drives a separate first-load path in the failure callback and is not part of this confusion. I have not traced the other two closely enough to rename them with confidence.

Edge cases all have to survive unchanged. `ptzMoving` keeps its initial value of true, so the first message 0 on a private-live camera still seeks even before any press. The strict greater-than in the 500 ms test stays as it is, so an equal or earlier clock reading still sends the stop. `enlargeAnimationPending` also keeps its initial value of true. The duration logic keeps its millisecond-to-second conversion and its guard against a zero total. The names must not collide with existing members, and I will check that nothing else in the class declares `ptzMoving` or `replayDurationMs`.

Besides the field declarations and every read and write, the comments need updating. Several of them mention the old names: the release and stop explanations, the handler comment about message 0 and codes 1 to 4, the duration comment, and the once-per-screen animation note. I need to rewrite them so the prose matches the code. The fields are private, so no other file should be affected. A project-wide search for the old names is still worth running to catch reflection or string references.

A test should pin down behaviour and stay independent of names. After a direction press on a private-live camera, a release within 500 ms sends no stop, while a later release clears the handler and sends 0. Message 0 seeks only once until the next press. The replay duration accumulates elapsed milliseconds, and a second accumulation without a new `startTime` adds nothing. The enlarge animation plays on the first timeline response, whether it succeeds or fails, and does not play again after that.